The same recursive "find the visible view showing this text" helper is copied into several UI test classes and into the shared test harness. Other tests borrow it from whichever class happens to hold a copy. It should live in one shared place, so fixes apply everywhere and tests stop depending on each other.

BooksJobsTest has its own public static find(View, String). It returns a TextView whose text matches exactly and that is shown, otherwise it walks ViewGroup children depth-first. HomeTest, CourseDealTest, CourseHubTest and LiveClassTest carry the same logic, and CourseScreens does too. AppHarness has an identical private findText. Other tests import find from BooksJobsTest or CourseHubTest, or call HomeTest.find, only to reach it.

I'll make AppHarness's version public under the name find and point its own callers (privacyDialog, clickText) at it. Then I'll delete the copies, statically importing AppHarness.find in each test class. CourseScreens keeps its public find but delegates to AppHarness, since it also has an Activity overload. Callers that imported find from BooksJobsTest or CourseHubTest, or called HomeTest.find, need to switch to AppHarness. Behaviour should stay the same, including the isShown check and exact-text matching. The existing tests are the check that nothing shifts.